The level-up screen labels the Knight's special ability as "Zealot", but the ability should be called "Inspire". Players see the wrong name when levelling a Knight, so the label should read "Inspire", probably to match what the ability is called elsewhere in the game.

On the level-up screen, unitAbility is set by a chain of equalsIgnoreCase checks against Assets.defenderUnitTypes[type].type. Each unit name maps to a fixed label. Black Guard gets Poison, Barbarian gets Plunder, Archer gets Critical, Ranger gets Trap and Necromancer gets "Rise undead". Knight is currently mapped to "Zealot". That string is the only thing wrong, so I only change the Knight's label to "Inspire". The match stays case-insensitive and the other units keep their mappings.

I could move these names into a field on the unit type or into a lookup table. That would touch many more places, though, and the chain works fine as it is. Other screens or help text may hard-code "Zealot" too, so I still need to search the project for that string and keep the name consistent. A test should open this screen for a Knight and check that the ability label reads "Inspire". It should also confirm that another unit, for example the Archer with "Critical", still shows its own label.